Several names in the sample-capture screens misdescribe what they hold or do. The camera config stores preview width and height under names that call them an X/Y offset. A list action that deletes samples is named as if it delivers them. A getter for the sample screen has a generic name. Rename these to match their meaning, with no change in behaviour.

Today SamplePresenterImpl copies settings.previewWidth into CameraConfig.offsetX and settings.previewHeight into offsetY. SampleFragment then passes offsetX and offsetY to cameraPreview.setPreviewDimensions, so anyone reading the fragment sees an offset where a size is meant. The presenter's javadoc has the same wording ("width and height of the offset"), and the constructor comment in CameraConfig speaks of "no offset". I rename the fields to previewWidth and previewHeight and update both comments. The fields are package-private, so the remaining reads and writes probably sit in that package, but a project-wide search should confirm nothing else uses them. The defaults (0, 0 and zoom 100) and the order of arguments stay the same.

While in these files I rename three more things. SampleListAction.deliverSamples calls deletePalms, so it becomes deleteSamples. SampleManageFragment.getContentFragment returns the sample view, so it becomes getSampleFragment. In showNoCameraDialog, builder1 becomes builder. None of these is overridden or called from outside as far as their visibility suggests; a check is still worthwhile. Since behaviour doesn't change, a test only needs to pin down that onResult fills previewWidth and previewHeight from the settings and that these reach setPreviewDimensions unchanged.